The AIR extension's ad-showing function no longer builds against the current AdBuddiz Android SDK. The SDK's delegate interface now reports a failure to show an ad through a differently named callback that takes only an error cause, with no placement. The AIR side should keep receiving its failure status event whenever an ad can't be shown.

AdBuddizSDKShowAdFunction implements AdBuddizDelegate and stores the FREContext in call(), so a later failure callback can dispatch a status event. The code "FAIL_TO_LOAD_AD" is meant to carry the cause's text as the level. Today that callback is failToLoadAd(String placement, AdBuddizFailToDisplayCause cause). The SDK's delegate interface now has default methods, among them didFailToShowAd(AdBuddizError error). The old method therefore overrides nothing, and its @Override annotation breaks compilation. Even without the annotation, failures would quietly go to the default no-op.

I'll rename the method to didFailToShowAd, take an AdBuddizError, and import that type. I'll keep the body and the "FAIL_TO_LOAD_AD" event code so the ActionScript side needs no change. I'll also update the comment in call() that names the callback. The placement argument is gone, and I believe the body doesn't use it, but that still needs a look. How the cause's text reaches the level should also be checked against AdBuddizError. The Unity binding needs the same rename. A test should trigger a show failure and confirm the AIR context receives the status event with the cause as its level.